Several comments in the level game views name things that no longer exist: gameStatus, endTask, endLevelRunnable, topTilesLeft, and a "zoom" that is really a smoothing step. Readers who follow these comments go looking for identifiers or behaviour that aren't there. The comments should use the current names: status, endRunnable, remainingTargets and smoothing.

In Level2Game, the comment on the target countdown says gameStatus leaves GAME_ONGOING, but the field the code relies on is probably status, which is what the sibling views use. The draw path has the same kind of drift. The block that checks smoothingPending, clears it, and then calls tileMap.setSmoothing(0.1) is commented as applying a "pending zoom", yet nothing in that block zooms. The behaviour is correct, and only the wording is stale. I'll change "gameStatus" to "status" and "zoom" to "smoothing" in both comments, and leave the logic alone.

The same drift appears in other views. Level7GameView says endTask, YardView says endLevelRunnable, and Level8GameView says endTask and topTilesLeft, while the code posts endRunnable and decrements remainingTargets. I'll fix those comments together so the files agree. No code changes, so no test is needed. A grep for the old names afterwards should confirm nothing is left.